The parser combinators `notNull`, `flatMap` and `pipe` still chain parse results through `andThen`, while the rest of the result API is moving to a different naming. Bring them in line with the current result API so the parser code keeps compiling and chaining behaves the same.

Right now `notNull`, `flatMap` and `pipe` each run the inner parser and then chain the next step onto its result with `andThen`. `notNull` turns a null value into a "require"/"is null" parse error through `resultOr`, `flatMap` runs the parser produced by `transform` at `location + "flatMap"`, and `pipe` feeds the value into `rhs` at `location + "pipe"`. The result type's chaining operation is probably now called `flatMap`, so these call sites have to follow. Elsewhere in the project, call sites are also being moved off extension-style lambda invocation and onto renamed parameters, which fits that reading. I still need to check where the result type is defined to be sure `andThen` is really gone or deprecated.

I'll switch each call to the result's `flatMap` and leave the lambdas, locations and error texts exactly as they are. I won't add an `andThen` alias, because that would keep two names for the same operation. Inside `Parser.flatMap`, the call on the result of `invoke` resolves to the result type's method, not the parser extension, because the receiver is a result and not a `Parser`. It's worth checking that nothing is ambiguous there. Any other uses of `andThen` in the project also need a look. Tests should pin down three things: short-circuiting on failure, the null error at the "require" location, and correct location suffixes for flatMap and pipe.